The preference helper in com.huawei.hms.adapter has an unreadable name, and so do its getters: `a_2.D` reads a boolean and `a_2.i` reads a string. Every night-mode or uid lookup is hard to follow. The class and its getters should have descriptive names across all callers, with unchanged behaviour.

Today TalkSessionAdapter2 computes `nameColor` once, at construction. It takes `AppPrefs.nightSwitch` if that is non-null. Otherwise it calls `a_2.D(0, "CylaZo", "nightSwitch", false)` to read the stored flag, and it picks "#E6FFFFFF" or "#6C7275" from the result. The same unclear call pattern appears in many adapters, views and activities, and one listener uses `a_2.i` for the uid string. The names say nothing about what they read. That is the whole problem, and the logic itself is fine.

I am renaming the class to `PrefsHelper`, `D` to `getBoolean` and `i` to `getString`. I am not adding wrappers or aliases, because a rename keeps one name per operation. The arguments and fallbacks stay the same, so nothing changes at runtime. Every import and fully-qualified reference has to move together, including the class declaration itself, or the build breaks. A compile check plus the existing night-mode colour behaviour is the thing to verify.